When a model has two breeds whose names share a prefix, such as "ant" and "ants", the generated setup code gets corrupted. The slider value for the shorter breed overwrites the start of the longer breed's placeholder, which leaves stray text and a wrong count. Each breed placeholder should be filled only with its own breed's slider value.

The setup body holds placeholders like ":turtles" and ":frogs". This method swaps each one for the matching slider's toString() by calling replace. The breed loop matches on ":"+z[i] with nothing to mark where the name ends. So with breeds "ant" and "ants", replacing ":ant" also hits the first four characters of ":ants" and leaves something like "100s". Which result we get depends on the order breeds come out of the array, so the bug is fragile as well as wrong. The breedless ":turtles" placeholder has the same weakness if a breed name starts with "turtles".

The lightest fix is to include the trailing space in the search string and to put a space back after the value. That way the match only succeeds on the full token. It assumes breedCodeInit always writes a space after each placeholder, as in "create-frogs-and-do :frogs [setup-frogs]". That still needs checking, because a placeholder at the end of a line or before a bracket would stop being replaced. A test should build "ant" and "ants" in both orders and check that each count lands in the right place with no leftover text.